Tapping a group-buy product tile in the main feed opens the product page with the buyer's group bar at the bottom. A reseller should instead see the stock/share bar there, because the app is a reseller tool and sharing or stocking the item is the expected next step.

The group-buy product page, GroupItemWebActivity, currently shows the buyer-facing group bar when it opens from a feed tile. The reseller bar, web_toolbar_comm, which holds the stock and share actions, stays hidden there. The likely cause is that the activity picks its bottom bar from how it was started or from what the loaded page reports. That choice needs a look in the activity and in whatever builds the intent from the feed tile. Choosing the reseller bar there seems better than special-casing it in the feed adapter, because other entry points into a group-buy page would probably hit the same problem.

The test pins down the user-visible outcome only. It starts the app and scrolls the feed list past its headers. It taps the "可折叠收纳箱" tile and opens the started GroupItemWebActivity. After letting it settle, it asserts that web_toolbar_comm is VISIBLE. The settle delay covers asynchronous page loading. If the bar toggles after load, the fix has to hold after loading finishes, not just at creation.